The main activity carries leftover bracketed section markers such as "[Sentry]", "[Location]" and "[Navbar labels]". They read like placeholders or notes from an earlier outline and clutter the code. The file already has its own section dividers and descriptive comments. The stray tags should go so the file reads cleanly, with no change in behavior.

Four bracketed tag comments are scattered through the class. "[Setting adapter, adding listener, and attaching tabs]" sits just above the offscreen-page-limit comment. "[Navbar labels]" sits above setTabs, "[Sentry]" above configureSentry, and "[Location]" above listenForLocation. None of them adds information. The method names and the nearby prose comments already say what each block does, and the "External Integrations" divider already groups the integration code. The bracketed style also doesn't match the file's other comments.

I'll delete only those tag lines and the blank lines that would otherwise pile up next to them, so spacing between methods stays consistent. I'll keep the real explanatory comments, such as the note about not destroying pages and the one about setTabs replacing labels once, and the section dividers. Rewriting those isn't asked for. No code is touched, so there is nothing new for a test to pin down. A build and the existing checks passing is enough.